The page running in our WebView cannot yet drive the app through its JavaScript bridge. Commands such as hiding the header or bottom navigation, setting the status-bar colour, asking for the FCM token, opening the passcode screen, sharing or loading a URL have nowhere on the web app controller to keep their state or reach the app's pieces. Users of sites built for the app need these commands to work. We also need them testable end to end: a Robolectric test should call window.NativeBridge commands and see the WebView, navigation and status-bar state change.

Today WebAppController holds a nullable `bridge` that starts as null, and nothing on the controller records what page commands ask for. There is no navigation controller, no Firebase messaging handle, no status-bar colour, and no record of which parts of the screen the page hid. The new JavaBridge posts most commands as tasks against `controller.webBridge!!`, and WebBridge and BridgeUiTask reach back into the controller for its views and flags. So the controller has to own that state, and the bridge has to exist before any command runs.

I create the bridge eagerly as `webBridge = WebBridge(this)` and rename it so the name matches what the callers use. A lazy or nullable bridge filled in later would leave a window where the `!!` in JavaBridge throws. WebBridge only stores the controller and reads through getters, so building it during field initialisation is cheap. I add `context` and `connectHandler` as plain getters over `activity` and `connectHandlerUtil`, which saves callers from needing their own aliases.

For messaging I use `by lazy` around `MessagingHolder(FirebaseMessagingHelper(FirebaseMessaging.getInstance()))`. That way Firebase is only touched when a topic or token command actually arrives, not when every controller is built. This probably matters under Robolectric, where most tests never need Firebase. The status-bar colour is a `mutableStateOf(null)` string so Compose can observe it, and `statusBarHolder` and `insetsController` wrap `activity.window` and its decor view. That means the controller must be built after the activity has a window, which I still need to check against where it is constructed. `navController` stays a nullable var, to be set when the Compose NavHost is created.

For hiding, the page names parts of the screen. Three of them, the advanced bottom nav, the header and the floating action menu, are actual views, so I keep nullable references that BridgeUiTask sets to GONE. The others (secondary nav, AdMob, connect, bottom nav) only keep a visibility flag, all true by default. `hiddenItems` records what was hidden: a `{"url": page}` entry first, then one `{"hide": name}` per part. This lets a reload or a later page tell what the previous one asked for. The service flags `serviceRunning` and `serviceAllowed` start false and true.

A few adjustments come with this. The call `mainActivity.k(...)` that registers the permission-settings result becomes `registerForActivityResult`. `downloadManager` becomes `lateinit var` so it can be assigned after construction; I need to confirm every path assigns it before a download command reads it. `getAppConfig()` now returns a non-null AppConfig, because bridge code reads config without null checks. The existing `?.` at the permission check still compiles but becomes redundant. I also need to check that `appConfigHolder.value` really can never be null, since the constructor always receives `appConfigData`.

The test should run against the real MainActivity and its controller. It should pin several behaviours. `loadUrl` updates the WebView's last loaded URL. `smsCodeResult` and `adMobCallback` become the matching `javascript:window.WebToNativeInterface...` calls. `openUrlInExternalApp` and `share` start intents with the right data, and file shares arrive as a content URI from the app's file provider. `showPasscodeScreen` moves the nav controller from `mainScreen` to `passcodeScreen`. `setStatusBarColor` with `336699` gives `#336699` in `statusBarColor`. Work done on other threads needs a bounded wait loop that idles the main looper.